The TV screen for choosing a forecast provider does not build or behave properly against the guided-step and guided-action API the project uses: its overrides and calls use short, unclear names such as R, i0, n0, m0, b, d, e, K and f, which do not line up with the library's click, action-creation, theme, readiness and builder methods. The provider list should again build its checkable rows, record a click and save the choice on stop, with readable names that any maintainer can follow.

Today the fragment marks R, i0 and n0 with @Override, reads the clicked row through item.b(), builds each row with a Builder chain of d, e, b, c and f, checks the current row with K(true), and guards onStop with m0(). The GuidedStepFragment-style API that BaseGuidedStepFragment probably extends names these onGuidedActionClicked, onCreateActions, hasCustomTheme and isReady, and on the action side getId, id, title, checkSetId, description, build and setChecked. So the overrides either fail to compile or, worse, never get called, and the chained calls point at methods that may not exist. I want to rename every one of them to the descriptive API name and leave the logic alone.

I am not rewriting the behaviour, only connecting it again. In the click handler the id is still cast to int to index the providers list. A primaryText of "default" or an empty string still becomes null, and the choice is still passed on to the superclass. Building the actions still uses checkSetId(1), so the rows form one single-choice group, and the description falls back to "" when spannedText is null. If no option's primaryText matches the stored id, both savedForecastProvider and forecastProvider stay null. onStop still only calls super.onStop() when the step is not ready. I will also reword the Javadoc that mentions m0() so it describes readiness instead.

I still need to check that BaseGuidedStepFragment really declares isReady and hasCustomTheme with these signatures, because the overrides depend on it. A test should confirm three things. A click on a row sets forecastProvider to that row's primaryText, and a click on "default" or "" sets it to null. The row whose primaryText matches the stored id comes out checked. onStop writes nothing unless the step is ready and the choice has changed.